After a user deletes a downloaded video from the Download tab, sharing that same video again from the full-screen feed does not download it again. The user expects a fresh download with the normal "Download completed" toast and a complete, correct file on disk. Without this, a deleted video cannot be re-shared. The existing feed test should also cover this round trip.

The feed test already checks that sharing from the full-screen feed downloads with progress, likes the video and starts a share intent. What it never checks is a delete followed by a second share. The feed's download state probably still remembers the finished download, maybe through a download record or a cached flag, after the Download tab deletes the file. A second tap on imgShare then likely skips the download or shares a path that no longer exists. The fix belongs where the feed decides whether a video is already downloaded. That check should confirm the file really exists and fall back to a fresh download when it does not, not trust a stale record. The existing assertion that a completed download whose file is gone is not announced points in the same direction.

For the test, I open home through VideoTest.home and switch to navigation_download. I click imgDeleteVideo on the first row and assert the file is gone. Then I reset ShadowToast and tap share on the same feed row. I wait for "Download completed" and compare the bytes against stubs/backend/media/video_106.mp4 with assertArrayEquals. That catches both a skipped download and a truncated one. The byte reads throw, so the test method needs throws Exception.